Compose layout code calls a key-hash helper that lives in `app.rtsp.CancelSignals`, an RTSP cancellation class. UI node setup has no reason to depend on streaming code, and the placement misleads readers. Layout callers should reach this helper from a UI-oriented home instead.

Here the empty column layout sets up its node by applying the composition locals and the modifier. Between those steps it writes the composite key hash, but only when the composer is inserting or the remembered value differs from `keyHash`. For that write it calls `CancelSignals.updateNode` from `app.rtsp`. So a trivial layout class depends on a streaming package only to reach a compose node helper. The helper is moving to `CommonOutlines` in `app.outline`. I want a straight reference swap, not a local wrapper, because the same pattern repeats across many composables: strip, button row, plot note, channel menu, settings item.

The guard condition, the arguments and the use of `nodeRemover` all stay exactly as they are. Only the import and the receiver change. Callers use several helper names (`updateNode`, `updateKeyHash`, `w`, `setCompositeKeyHash`), and each has to resolve on the new class. Any leftover `app.rtsp.CancelSignals` references elsewhere still need a sweep. A test should pin down that the key hash is written on insert and skipped when the remembered value is unchanged.